Today the middle layer can only hand a page's address and title to the host app, and unless the app shows the page itself it ends up in the device's browser. A screen that can show external pages in-app should receive the full page parameters, so the page stays inside the app.

The Lobby interface asks the hosting app to open pages through openSampleUrl(context, title, url). Its default starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the browser opens the page. Only a title and a URL get through. Anything else an in-app page might need is lost before it reaches the screen. Screens that can host a page, probably with the new nested-scrolling web view, camera permission handling and pdf.js viewer, have no way to receive one. I am adding a default openUrl(context, params: ExternalPageParams) to Lobby. It checks whether the context is an ExternalPageNavigator. If it is, it hands over the params. If not, it falls back to openSampleUrl with params.title and params.url.

I am testing the context rather than adding a separate registration hook. The screen that asks is usually the one able to host the page, and a default keeps existing Lobby implementations compiling. One edge case matters. If a caller passes an application context or a wrapped context, the cast fails and the page goes to openSampleUrl, whether the app overrides that or the browser opens it. Callers that need in-app display should pass the activity, and the call sites still need a look. A test should pin down three things: a navigator context receives exactly the params, any other context gets openSampleUrl with the same title and URL, and the browser is never used when the navigator is present.